Reading or writing a field on a live object, such as a SpriteActor, through Emu's get and set helpers should work on the class the object actually belongs to. Today the helpers look that class up again by name. When that lookup fails, or finds a different class than the object's own, the field access breaks. Static field access by class name should keep working as it does now.

The instance overloads of get and set take obj.getClass().getName() and pass that name down to member and set. Inside findField, that name is turned back into a Class by calling cls(cls). I don't need that round trip, since I already hold the exact Class. It is probably also harmful. Depending on how cls resolves names, it may fail for the object's class, or it may return a same-named class from another loader. In that second case, Field.get or Field.set on obj would then probably reject the object. My fix moves the name-to-Class step into the two static overloads, which call cls(cls) once. After that, member, the private set and findField all take a Class<?>. The instance paths then hand over obj.getClass() directly. I prefer this to keeping string parameters and adding a second lookup path, because every caller ends up at a Class anyway.

One behavior stays the same: findField still uses getDeclaredField. A field declared on a superclass of the object's runtime class therefore still makes getDeclaredField throw NoSuchFieldException. A test should read and write a field on a live instance, for example a nested class, through the instance overloads. A second test should confirm that static get, i and set by class name still resolve and return the same values as before.